The list fragment's background loader still creates an Apache DefaultHttpClient, an HttpGet and a BasicResponseHandler that are never used. The page is actually fetched through GetHtmlText. It also carries a redundant ListView cast. These leftovers add compiler noise, pull in a deprecated HTTP library, and mislead readers about how feeds are downloaded. The code should show only the real fetching path.

In ListTemplate's AsyncTask, doInBackground builds a DefaultHttpClient, an HttpGet on params[0] and a BasicResponseHandler. None of them is used. The response comes from GetHtmlText.getwebSiteCode(params[0], "utf-8") and is passed to parseXML.parseXML. So I can delete those three locals and the four org.apache.http imports. Behaviour stays the same, because the try/catch and the call order are untouched. I'm deleting rather than switching the download over to the Apache client, since GetHtmlText is the path that already works and the Apache classes are deprecated on Android. In onPostExecute, getRefreshableView() probably already returns a ListView for this PullToRefresh widget. That would make the cast unnecessary, and setAdapter still resolves the same way. I should confirm the generic type before I drop the cast.

Around the project the same cleanup applies: a dead counter in GetHtmlText, a discarded xpp.getText() call in ParseXML, and a stray semicolon in MainActivity. No new tests are needed. A build without warnings and a feed that still loads and refreshes are enough to check it.